The segment table's accessors are named as if it describes a physical ball, with radius, vertices, colour, mass, bounce and friction. Every caller actually reads it as a timed music/effect segment: start time, entries, effect type, end time, and a property id/value pair. The misleading names make the reader and effect code hard to follow. The accessors should be named for what the fields mean, and behaviour must not change.

Each accessor reads a fixed vtable slot with a fixed default. The float at offset 4 is compared against the playback time in MusicIndexReader. Slot 6 is a vector of EntityTable entries, and an absent vector counts as zero entries or a null entry. The byte at 8 picks the effect type. The float at 18 defaults to -1 and is used with slot 4 to work out a duration. The byte at 22 selects which setting to change, and the float at 24, also defaulting to -1, is the value. SwingTrail computes "mass minus radius" as a glide duration, and SpinBeam switches on "bounce" to assign "friction". That shows the names are the problem, not the logic.

I'll rename the accessors only, to getTime, getEntry/getEntryCount, getEffectType, getEndTime, getPropertyId and getPropertyValue. Offsets, types and defaults stay exactly as they are, so nothing that reads the buffer changes. Every caller has to move to the new names. That covers MusicIndexReader, BehaviorManager, SwingTrail, SpinBeam and OrbitRing. The matching EntityTable and PooledSegment field names go too, becoming getDataType and segment. The nearby comments that still say mass, friction or getVertexAt need a look afterwards. A test should pin down that each accessor still reads the same slot. It should check the -1 defaults for end time and property value, and that an absent entry vector gives a count of 0 and a null entry.